Prices written to the local database lose precision because they go in as single-precision floats. Large or finely divided amounts come back slightly wrong. Prices should be stored with the full precision of the price column, both when an entry is first written and when its price is later updated.

At present the insert path builds a ContentValues from price.getAmount().floatValue(), and the price-update path does the same with newPrice.getAmount().floatValue(). A comment there even notes that amounts lose precision beyond float range. The column itself is probably declared DOUBLE, which the new comment assumes, though I should confirm that in the table creation. So the float conversion is the only thing truncating the value. ContentValues already has a Double overload, so calling doubleValue() on the amount fixes both sites directly. The alternative would be storing the amount as text or as scaled integer cents. That would mean changing the schema and every read path, which goes beyond this need.

Both writes have to change together, or updated prices would still be truncated. The nearby hasStock comment points out a null unboxing risk, but that is separate and I am leaving it alone. A test should insert and then update a price like 123456.78 and read back exactly that double. It should also check a value that float cannot represent exactly.